The put-statement generator can only emit a message literal, optionally in double quotes, with an indent string in front. Generated SAS code also needs put statements that print variable values after the message, and a single-quoted literal that keeps macro references from resolving.

Right now genPutStatement joins the prefix and message. If bQuote is true it wraps the text in double quotes and doubles any embedded double quotes. If bQuote is false it emits the text raw, with no quotes at all. The third parameter, sIndent, is only prepended as whitespace. So there is no way to print variables after the literal. An unquoted message is also fragile, since any text with spaces or special characters turns into put syntax instead of a string.

I'll make the literal always quoted. bQuote then picks the quote character: double when true, so macro references resolve, and single when false. Whichever quote is chosen gets doubled inside the text. The third parameter becomes sVariables, which is appended after a space when it is non-empty. A null or empty value adds nothing.

The indent goes away. Any caller that passed whitespace there would now get it as a variable list, so every call site needs a look. The interface declaration and its Javadoc must change to match.

Tests should cover:
- the single-argument overload, which passes "NOTE:", "" and true;
- a message containing each kind of quote;
- bQuote set to false;
- null and empty sPrefix, sMessage and sVariables;
- a non-empty variable list with formats.